ObjectHolder does not compile against the current codebase. It imports TeamNames from a package where it no longer lives, writes to an IntRef field by the wrong name, and exposes a clip operation under the misleading name scrollBy. It should build again, and its clipping method should be named for what it does.

ObjectHolder imports TeamNames from core, but the class now lives in base, so the import has to point there. Further down, the per-line counter is an IntRef set to 1 through a field called value. IntRef's mutable field is element, as in Kotlin's Ref.IntRef, so that assignment has to use element. Without both fixes the file will not build. I'm also correcting the method named scrollBy. Its own doc comment and body say it passes the rectangle and clip op straight to clipRect on g() of the v0_2 payload, so it is really clipRect, and the name should say so. The signature and behaviour stay the same.

Renaming means every caller of scrollBy on ObjectHolder has to switch to clipRect, and I still need to check whether any interface it implements declares that method. Other uses of core.TeamNames and IntRef.value elsewhere probably need the same fix. A compile of the module plus a simple test that clipRect forwards its arguments to the underlying canvas is enough.